Several dispatch test classes each carry the same block of code for setting up a workspace: copy a resource tree into a fresh temp directory, compile the Java sources found there into a class folder, and assert that compilation succeeds. These copies have already started to drift in small ways, and any fix has to be made in every one of them. I want the setup to exist in a single place that all of these tests share, and each test should keep the workspace layout it relies on today.

In PetriNetRulesTest.start(), the code creates a temp directory with the "dgp" prefix. It walks the dispatch_ws resource tree and copies every regular file to the same relative path under that directory. Each copied .java file is added to a javac argument list, which also holds -nowarn, the current classpath and "-d <ws>/class". It then asserts that ToolProvider's system compiler returns 0. GDGPDispatchIT, JIPCDispatchIT, ROS2DispatchIT and MQTTDispatchIT repeat nearly the same loop. JIPCDispatchIT gathers the .java files into a separate list and adds them at the end, and the ROS2 and MQTT tests take a relative source path instead of a classpath resource. I will move this into one static helper, TestWorkspace.build(source, prefix), in org.SymeTix.valneNix.dispatch. It takes the source root as a Path rather than a resource name, so the tests that point at ../009_valneNixJIPC/src/test/resources/ws can use it too. The prefix stays a parameter because GDGPDispatchIT uses "gdgp" while the others use "dgp".

The other modules import the helper from this package, so it has to be on their test classpath. That probably means it needs to be published as a test-jar or a similar artifact, and the build files still need to be checked for that. Each caller keeps its own follow-up work: setting DGP_PATH, creating res or cache, and copying module lists. In this file I also drop the imports that are no longer used, namely Files, StandardCopyOption, Arrays, Collectors, Stream and ToolProvider. The helper must keep the compile assertion, so a broken source tree still fails setup clearly. The existing tests passing unchanged is the real check that class/ and the copied resources still end up where each test expects them.